Our composable helpers (dialogs, button rows, clickable text, and similar code in other screens) take the Composer, Applier, CompositionLocal, CompositionLocalMap and MutableState types from our own internal compose package. They should use the standard androidx.compose.runtime types. Each helper also assumes the composer it receives is always our internal implementation and casts it directly, which fails as soon as any other Composer is passed in. The helpers should accept any runtime Composer and still run their restart-group logic.

Today each composable in this helper class, such as the dismiss dialog with onDismissRequest and onAdditionClick, TwoButtonRow and ClickableText, takes a Composer parameter and does a raw cast to ComposerImpl right before calling startRestartGroup with its group key. The types come from app.compose.internal. I want the public signatures to use androidx.compose.runtime's Composer, Applier, CompositionLocal, CompositionLocalMap and MutableState. Once that happens, a bare cast is the weak point. It only works if every caller hands over our implementation, and a mismatch would throw a ClassCastException at the cast, before startRestartGroup is called.

The fix is a static ComposerImpl.of(composer) on ComposerImpl, with every cast site routed through it. That keeps the conversion logic in one place. I can decide there whether to unwrap, adapt or fail with a clear message. Copying the cast into each function would scatter it across dozens of call sites. ComposeSlot, ScopeUpdateScope and ComposerImpl itself still come from the internal package, because they have no runtime counterparts that these bodies use. The rest of each body stays as it is: the changed and dirty bitmask handling, the default flags, and the group keys like -136233152, which tie a call to its slot-table group.

Several other screen files use the same pattern, including ContentKt, CommonScreens, MyPageComposables and more. They all need the same import swap and the same of() call in the same pass, or the code will mix two Composer types. A test should cover three things. Passing a ComposerImpl through of() returns a usable instance that accepts startRestartGroup. A composable like TwoButtonRow still skips and recomposes correctly given its changed mask. And a foreign Composer produces whatever behaviour of() defines, not a bare cast failure.